The find-sites test suite only exercises the map, the site cards and the contacts list. The screens a user reaches after picking a site have no coverage at all. That includes the site detail page with its tabs, pile list, phone call and photo gallery, and it includes starring favourites, WeChat sharing of a site or of the app, error reports with their empty-input refusal, and the map-app chooser leading to in-app navigation. Regressions there would go unnoticed. I want these flows covered end to end against the stub server, so each one is checked the way a user would walk through it.

The test class already has helpers for the map screen. mainWithMap logs in a fresh phone number and lands on MainNewActivity with the map. openCard brings up a site card, openDetail opens NewSiteDetailActivity, dialog finds a DialogFragment by tag, and text reads a TextView. AppHost.follow and AppHost.runUntil step through started activities and async server replies. What the class lacks are tests for everything past the card. I plan to build on these helpers rather than add new plumbing, using a distinct phone number per flow so stub-server state such as favourites doesn't leak between flows.

For the detail page I check the header fields against the stub site "人民广场充电站". Then I switch the ViewPager tabs. The pile list loads asynchronously, so I wait until its adapter holds 4 items before reading the first row's status. The call button should fire an ACTION_DIAL intent with the site's tel: URI. The photo icon leads to SiteImageGridActivity, and clicking the second thumbnail should open BigImagePagerActivity on page index 1 of 2. That last check confirms the position is passed through, not just that the pager opens.

Favourites cross two screens. I star the site from the detail page and wait for siteDetail.is_store to become 1. Then I open the favourites tab and expect exactly one entry whose click carries site_id_key "101". Next I unstar it from the map card's keep button. That button is probably disabled while the request is in flight, so I wait for it to be clickable again before checking the list has emptied. This proves add and remove both reach the server and the tab reloads.

Sharing needs real bitmaps, because the thumbnail is a compressed PNG for WeChat. So that test runs under GraphicsMode NATIVE, which means importing the Robolectric annotation. I reset the stub WXAPIFactory.lastReq and trigger the share dialog. Then I assert the message title, the webpage URL that points at the server's getSiteDetail page for site 101, and the scene. That is 0 for chat from the detail page and 1 for moments when sharing the app from the user tab.

The error report has two cases. In the first, picking the second radio and entering text should finish the activity, and StubServer.lastNote should record "correct 101 type 2: 地址写错了". In the second, submitting nothing should show the toast "提交内容不能为空,请重新选择或填写", keep the activity open and send nothing. I assert lastNote is null for that. A small openReport helper shares the setup between the two.

For navigation I install only the Gaode package through the shadow package manager. The map chooser should then hide Baidu and Tencent and show Gaode. The voice option opens GPSNaviActivity with the site's coordinates, 31.2304 and 121.4737, as extras. Since the test location sits on the station, I wait for the distance label to read "距电站0.00km". That checks the in-app navigation actually computes from those extras.